The download manager screen is hard to read and easy to break. The code that sorts tasks into the "downloaded" and "downloading" tabs compares the task state against bare numbers, 3 and -1, so a reader has to guess what they mean. The tab-title loop uses vague local names like `count2` and `str`. I'd like this code to say what it means, with no change in which tab a task lands in or how the titles look.

When tasks are loaded, the activity asks `downloadManager.getTaskState(tid)` for each task's state. A state of 3 sends the task to `taskList.addDownloadedTask`. Otherwise, if the state is not -1 or the task object is non-null, it goes to `addDownloadingTask`. Those literals mirror the state codes the download manager defines. I mean to use the named constants on `AbsDownloadManager`, `STATE_COMPLETE` and `STATE_NONE`, which requires importing the outer class alongside the nested `DownloadUIHandler` and `Task` imports. I still need to confirm those constants really equal 3 and -1. If either value differs, the sorting changes, and this stops being a pure readability fix. I'm leaving the `||` condition as it is. Whether it should be `&&` is a separate question to look at later, not something to change quietly here. The comment above still says "state 3", so I'll probably reword it to refer to the completed state.

In the tab-title loop, I'm renaming `count2` to `taskCount` and `str` to `pageTitle`. The logic stays the same: each title comes from `getString(title)`, and `R.string.dl_running` with the count is appended only when the count is above zero. A check should pin down two things. First, a completed task still appears under downloaded and an in-progress one under downloading. Second, both tab titles keep showing the count suffix only when that tab's count is positive.